In StatusAdapter, the API level checks that pick how newly saved media gets announced to the gallery compare against a bare number, 19. Readers have to know which Android release that is. The checks should read as named Android versions, with the behaviour left exactly as it is.

Two places in StatusAdapter test the API level against the literal 19. One is refreshMediaStore, which on newer versions broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the external storage directory and otherwise takes the older path. The other is the save callback, which dismisses the progress dialog and then, on those same versions, creates a MediaScanner for the saved file. The number works, but it is opaque. Build.VERSION_CODES.KITKAT is the named constant for 19, so I swap it in at both sites and keep the >= comparison. The branches then behave identically.

This is part of a wider cleanup that replaces magic numbers with framework constants. Elsewhere that means WRAP_CONTENT, android.R.color.transparent and Toast.LENGTH_SHORT. Nothing here changes at runtime, so there is no new behaviour to test. Building and checking that both branches still compile is enough. I should still grep the adapter for any other bare SDK numbers.